Two FIR registration behaviours need regression coverage. First, a FIR that is saved as a draft while the occurrence date is still unknown should keep that "date not known" state when it is reopened from the list and registered. The final FIR should record the occurrence date as not known. Second, when a FIR lists more than one act and section, the I.I.F.-I preview must show every act row fully above the "3. Occurrence of Offence" heading, not overlapping it. Both are easy to break without anyone noticing, so the tests should fail if either breaks again.

Today the draft test fills only the acts, the complainant and the content before saving. It reopens the draft and only then fills the occurrence, with from, to and received dates all set. So nothing tests a draft that carries an occurrence whose from and to dates are unknown. Whether the not-known state survives an interim save and reload is never checked. I want the occurrence filled before the save, passing null for the from and to dates and `NOW.minusDays(1)` for the remaining one. The reopened form then goes straight to the unknown accused, the action taken and the submit steps. After registration I'll assert that `IS_OCC_DT_KNOWN` in `t_fir_occurance_place` for the new FIR is "N". That pins the value the reopened draft actually submits. The existing checks stay as they are: the parent draft link in the audit trail, the complainant's first name, and the draft vanishing from the list.

The preview test has a different gap. It adds one act and checks the preview text for that act's line. Text containment cannot show overlap, though. If the act list grows and the next section is placed at a fixed position, the words are all still there but drawn on top of each other. I'll add a second act, Arms Act section 25, through `FirFixture.addAct`. Then I'll compare positions: the bottom of the "Arms Act, 1959  Section 25" text must be at or above the top of the "3. Occurrence of Offence" text on the first page. Using the last act in the list gives the strongest check, because it sits lowest.

This needs the `JasperPrint` itself, not only its flattened text. Right now `reportText` takes a viewer and pulls the print out internally. I'll change it to take a `JasperPrint`. The caller then fetches the print once with `jasperPrint(viewer)` and uses the same object for both the text assertions and the geometry. The later print-viewer call is updated the same way. This is simpler than opening the viewer twice or adding a second helper that also digs into the viewer.

For positions I'll add a small `place` helper that walks the elements of a page. It returns the top and bottom of the first `JRPrintText` whose full text starts with the given string. It recurses into `JRPrintFrame`s and adds each frame's y offset to `top`. That matters because a list component puts its rows inside frames, so an act row's own y is relative to its frame, not the page. Matching on the start of the text, rather than on equality, tolerates trailing content in the same field.

Edge cases: if either text is not found, `place` returns null and indexing it throws. The test then fails loudly rather than passing by accident, which I'm fine with. `getFullText` might be null for some empty text elements, and calling `startsWith` on that would throw. Whether the preview ever produces such elements probably needs a look, and if so the check should skip nulls. I only inspect page 0. That holds while the preview fits the acts and the occurrence heading on one page; a longer act list spilling to a second page would need a page-aware comparison.

No production code is part of this, and whatever fixes the layout or the save probably lives in the report definition or the save path. These tests should pin down exactly two things: the stored "N" for an unknown occurrence date after a draft round trip, and the act rows ending at or before the occurrence heading in the preview.